In EditThirdController, the code that saves a third party's address reads the selected province and road type from their combo boxes into local variables. These are named comboString and comboStreets. The names suggest a string and a combo box, when they actually hold a Province and a RoadType. They also sit right next to the real combo fields comboRegion and comboStreet, which makes the save logic easy to misread. I'd like these locals to have names that describe what they hold, in both the new-address and edit-address branches, with no change in behaviour.

There are two branches here. One fills thirdAdd.getThirdParty() for a new address, and the other updates addresToMod for the default address. Each branch casts the selected item of comboRegion to Province and stores it in comboString. If that value is not null, it writes its getCode() as the province. Each branch also casts the selected item of comboStreet to RoadType, stores it in comboStreets, and writes its code as the type of road. The logic is correct. Only the local names mislead: comboString is not a String, and comboStreets differs from the field comboStreet by a single letter.

I'll rename the locals to selectedProvince and selectedRoadType in both branches. The two blocks are the same, so using the same names keeps them easy to compare. I considered pulling the duplicated lookup into a helper, but I'm keeping this to a pure rename so the behaviour obviously cannot change. The casts, the null checks and the setters all stay exactly as they are, including skipping the write when nothing is selected.

Each pair of locals is declared inside its own branch block, so the new names can't clash with each other. I should still check that nothing else in those blocks already uses selectedProvince or selectedRoadType. No other code refers to these locals. No new tests are needed. A quick manual save, once with a province and road type selected and once with them left empty, should show the stored codes are unchanged.